On the recharge page, each bank card shows a QR code picture, but tapping its download button does not leave a saved copy on the phone. Users who want to scan the QR with a separate banking app need that picture in their gallery. Tapping download should save the loaded QR image into the camera folder so it shows up alongside their photos.

In RechargeTest the bank card flow already checks that tvCopy1 puts the account number on the clipboard. The card also has a QR ImageView, recharge_qr_code, and a download control, recharge_qr_code_download. The download action probably does nothing useful today, or saves the image somewhere the user's gallery never looks. I want it to take the drawable currently shown in the ImageView and write it as a JPEG under DCIM/Camera in external storage. Reading the bitmap that is already displayed avoids a second network fetch. The catch is that the image loads asynchronously, so the tap has to be ignored, or handled gracefully, until the drawable exists. I also need to check whether the app side creates the folder or only writes into an existing one. Storage permissions on newer Android versions may need a look as well.

The test should pin down the user-visible result. It first waits until the QR ImageView has a drawable. Then it creates DCIM/Camera the way a real phone would already have it, taps download, and asserts that bank_qr.jpg exists with a length above zero. Pinning that exact file name makes the saved location something the test can check.